When SQL expression analysis runs a second time over a model it has already processed, as happens when an import is rerun, view lineage should come out as if analysed once. The second analysis should replace the first one's feature-map expressions, not pile onto them. Rerunning an import is a normal workflow, so this must not break lineage.

In MIRExpressionAnalyzer, getFeatureMap reuses the feature map a feature already has through getDestinationOfFeatureMap. It only builds a new MIRFeatureMap when none exists. On reuse it leaves whatever expression the earlier analysis attached, so a second pass probably adds its expression next to the old one. The feature map then ends up with duplicate or stale source links. I want to keep reusing the existing map, because creating a fresh one would leave the old map attached to the feature. So when a map already exists, I call removeExpression on it before the new analysis fills it in. That way the second reading replaces the first. I still need to check how the classifier map level behaves on a rerun.

For the test, the existing view case in ExpressionJobsTest is a good fit. It has a join, a GROUP BY and a UNION ALL, so features have sources from more than one branch. I change it to run runSql twice on the model and keep the same assertions. The two source classifiers and the exact feature sources, such as customers.region and customers.name for region, must match a single run exactly, with nothing left over from the first pass.